The order-history screen loads its list with its own hand-built network request: it sets up the POST, attaches the uid and auth parameters, parses the JSON, checks the status field, shows the server's message on failure, and quietly ignores network errors. The cart, forum and address screens repeat the same setup, with small differences, such as whether a network failure is reported at all. I want this screen to use the app's shared way of making authenticated POST calls. It should only have to say which endpoint it calls and how to turn the result into order rows. The visible behaviour should stay the same.

Right now `loadData` in MyOrderActivity builds a Volley `StringRequest` against the my_order endpoint. It supplies uid and auth from `tools.getSharedVal` through an overridden `getParams` and queues the request with a fresh `Volley.newRequestQueue(this)`. In the success listener it parses the body. When `status` is 1 it walks `result`, fills an `OrderData` from orderID, shijian, address and zhuangtai, appends each to `list` and notifies `orderAdapter`. Otherwise it toasts `msg`. A `JSONException` only gets printed, and the error listener is empty, so a failed request leaves the screen blank with no feedback. PayActivity, MyForumActivity and SelectAddressActivity carry near-identical copies of this boilerplate. That duplication is the real problem, and it is how they have drifted: MyForumActivity toasts "网络请求错误" on failure and this screen does not.

The cleanest fix the code already points toward is `AppTools`, which every one of these screens instantiates anyway. I'll route the call through `tools.post(url, map, AppTools.Answer)`. The activity builds the uid/auth map up front and implements only `onAnswer(JSONObject)`, declared to throw `JSONException`, so the parsing loop can drop its try/catch. I need to confirm that `AppTools` provides that method and interface. It should probably own the status check, the `msg` toast, the JSON exception handling and the network-error reporting. If it does, the status branch and the Toast and Volley imports disappear from this file.

Edge cases: the map is now filled when `loadData` runs rather than lazily in `getParams`. For values read from shared preferences, that should make no practical difference. If `getSharedVal` can return null, that is unchanged here, but how the helper encodes parameters still needs a look. The helper must deliver `onAnswer` on the main thread, because the callback touches the adapter. It should only call `onAnswer` when status is 1, so this code can assume `result` exists. Error reporting for this screen will become whatever the helper does, so I should check the helper is happy to show a message for both failure kinds.

The same conversion applies to PayActivity, MyForumActivity, SelectAddressActivity and any other screen that still builds its own request. Tests should pin down three things. A status-1 response produces one row per result item with the right fields and one adapter refresh. A non-1 response adds nothing and surfaces `msg`. A malformed body or network failure doesn't crash and doesn't add rows. The request itself must still be a POST to the same URL carrying uid and auth.